Code that holds a reference to the main activity has no way to reach the signed-in user's profile through it. It also cannot observe which bottom-bar tab set is in use, so it cannot decide whether the bar should show. Both should be available directly from the main activity.

Main keeps the tab set in a private lazy navTabType read from PressReaderApp's getNavTabType(). No other class can read it, and nothing on Main exposes it for observation. Likewise nothing on Main hands out the user profile repository, so callers would have to dig into PressReaderApp's container themselves. I'll add a public userProfileRepository getter that resolves from container.readerProvider on each access. I'm not caching it, so Main doesn't hold its own copy. I'll also add a public navTabState exposed as a read-only StateFlow of NavTabType, lazily backed by a MutableStateFlow seeded with navTabType.

The flow is seeded once and never updated, so it reflects the tab set at first access only. That is acceptable while the tab type stays fixed for the app's run, but it still needs a look. I'm using fully qualified names rather than new imports to keep the edit contained. The readerProvider binding probably has to return an app.issues.UserProfileRepository, and that needs checking. A test should pin down that navTabState's value equals the app's nav tab type and that the profile getter returns the container's repository.